The Function2 wrapper that forwards list item row arguments to ListItemRow returns its Unit result through an unclear alias, ae9.a, instead of Kotlin's own Unit instance. Callbacks across the codebase should return Kotlin's real Unit singleton, so the code is readable and doesn't depend on that opaque holder.

Right now PipelineInvoker.invoke calls AbstractComposeDecoder.ListItemRow with all the stored arguments, the composer and the computed bits, then returns ae9.a. What ae9 is from the name alone is unclear. Most of the other lambdas that now use Unit.INSTANCE assigned ae9.a into a variable typed Unit, so it is probably just a second reference to the Unit singleton. Returning Unit.INSTANCE names the value directly and keeps callers' identity checks working as before. I am not building a new shared constant because Kotlin already provides this one.

This file needs an import of kotlin.Unit. Several other Function0, Function1 and Function2 classes get the same substitution, and some of them need that import too. Once those are done I still have to check whether ae9 has any callers left before I touch it. A test should invoke PipelineInvoker and assert that the result is the same object as Unit.INSTANCE, and that ListItemRow still receives the arguments in the same order.